The naming around the bridge services is confusing. The setter that hands a service its bridge list is called "resources", and the inherited field that holds the protocol session is called "service". In the app context, a field named "session" holds the bridge list and "connection" holds the current contact. Anyone reading the code misreads what each thing is. The wanted outcome is names that say what each value actually is. Behaviour must not change, and every caller must keep working.

In ServiceHost the bridge list is already stored in a field named bridgeList, but the injector is named setResources. Every protocol call, such as setBridgeOnline, setBridgeOffline, sendBridgeDetail, sendBridgeUpdate, registerBridge, cancelBridgeRegister and sendBridgeRegisterFields, goes through an inherited field named service. That field is really the ProtocolSession set through setSession, so "service" hides what it is. I want the inherited field named session. I also want the setter named after the list it receives, in both ServiceHost and AppContext, so the injection in BaseScreen2 reads as two setBridgeList calls.

The catch is AppContext. It declares its own private ItemList called session, which would shadow or clash with the inherited session field once that field is renamed in AbstractService. So the bridge list field there becomes bridgeList first. Its Account2 field, connection, becomes currentContact, which matches getCurrentContact, and the setStatus call moves from service to session. The comments that talk about "the session and the connection" need rewording too, or they will point at the wrong things. I considered keeping setResources as a deprecated alias, but two names for one injection is exactly the confusion I am removing.

This is purely a rename. The removal still fires event 2, the register flow still resets pendingType to -1, and the status logic in AppContext reads the same values. Other subclasses of AbstractService probably reference service as well and still need a look. A compile of the whole project is the main check. A test should pin down that injecting a list and then removing a bridge still fires event 2 on that same list, and that setStatus still reaches the session.